In HttpUtil, postForm and postJson each keep a local result string that serves no purpose: it is set to an empty string, then assigned from the request and returned at once. Please tidy both methods so they read plainly, without changing what they return.

Both postForm and postJson build a client and a post request, then declare a local result initialised to "". Inside the try they store executeRequest's output in result and return it on the next line. The RuntimeException catch only prints the stack trace, and the empty-string default is never the value returned from the try. The variable is noise that makes a reader wonder whether the "" default matters somewhere.

I plan to return executeRequest(httpClient, httpPost) directly inside the try and drop the declaration in both methods. I am not touching the catch or anything after it. That code must not read result, or the build breaks, so I will check it first. The checked ClientProtocolException and IOException still go through the throws clause as before. I am not adding tests for behaviour that does not change. An existing test that posts a form and a JSON body and checks the returned string should still pass.